The test helpers are duplicated. FlashCardsTest and DailyQuizTest each define the same private tap helper, and several tab tests repeat the same lines to launch the main screen and select a bottom-bar tab. Those should be shared once so that behaviour stays consistent and new tests can reuse them.

FlashCardsTest has a private tap(view) helper. It asserts the view is enabled, calls performClick, then idles the main looper for one second so the tap's throttle runs out. DailyQuizTest has an identical copy. Keeping two copies invites drift, for example if the throttle window changes. I am moving tap into the shared test utilities file that already holds resetAppState and startContentProviders. It becomes a top-level function there and keeps DailyQuizTest's doc comment. Because it is in the same package, FlashCardsTest can simply call tap with no import, and its java.time.Duration import can go.

The same file gets openTab(tabId). It builds MainActivity and sets the BottomNavigationView's selectedItemId. This replaces the two-line setup in DictionaryTest, TalkyTutorTabTest and TranslationTabTest, which lets them drop their BottomNavigationView imports. FlashCardsTest still uses View, Looper, shadowOf and assertTrue in its bodies, so I probably need to check which of those imports are still used before removing any. Behaviour must stay identical, so the existing tests passing unchanged is the check.